Two comments in the grid fragment point to method names that do not match the code: the `destroy` comment names `setId` and the presenter-creation comment names `onResumeFragment`. Readers following these cross-references are led astray. The comments should name the methods that actually exist.

In `destroy`, the comment explains that `AdManager.getInstance().release(gridParams.hashCode())` uses the same key that `initAd` gives the ad slot, and it says the key goes through `setId`. The setter the slot actually uses is probably `setRequestId`, so I'm changing the comment to that. In `createPresenterInstance`, the comment says the request params and ad slot are the values current at creation and that `onResumeFragment` and `initScene` push them again later. The lifecycle hook is `onFragmentResume`, so `onResumeFragment` is a stale or swapped name.

I'm only changing the comments, not renaming any methods. The code already uses its own names consistently, and renaming would touch other callers. Before settling the wording, I still need to confirm that `initAd` really calls `setRequestId` with `gridParams.hashCode()` and that `onFragmentResume` re-sends the params. Nothing runs differently, so no test is needed.